The pager adapters, including the one behind the user post tabs, extend an unclear support-library class `l` and override a method `a(int)`. They don't line up with the standard `FragmentPagerAdapter` API. They should build against that API so the post pages (user posts, singing, drafts, likes, shared) are served reliably.

Right now `PostPagerAdapter` extends `android.support.v4.app.l` and supplies pages through `a(int)`. Both names are unclear and don't match the support library's `FragmentPagerAdapter` contract. The switch keeps its behaviour: position 0 and the default both return the plain user post list, and page 2 (drafts) is the only page built without the user. I'm only changing the superclass to `android.support.v4.app.FragmentPagerAdapter` and renaming the override to `getItem(int)`. A wrapper that forwards to the old methods would leave the opaque names in place, so I'm not doing that.

The class comment still points to "the switch in a(int)", so it needs updating. The other overrides, probably the count and page-title methods, and the constructor's `FragmentManager` parameter type need a look too. The sibling profile and notification adapters swap `android.support.v4.app.j` for `FragmentManager`. The same rename applies to the beat, home, profile and notification adapters. A test should check that each position returns the expected fragment type, including the default case.